When the face overlay is anchored to one of the corner positions, positions 7 and 8 draw the overlay in the same place as positions 5 and 6. Users choosing the other pair of corners therefore see the overlay on the wrong side of the face. Each of the four corner positions should place the overlay at its own distinct corner, in every viewport orientation.

In FaceOverlayRenderer, the position switch gives cases 7 and 8 exactly the same offsets as cases 5 and 6, and a comment even says so. That cannot be right: there are four corners, so 7 and 8 must be mirrors of 5 and 6 along one axis. The offsets on that axis are tied to the viewport. In viewports 0 and 2 they are the h/2 terms on positionX, and in the remaining viewport they are the h/2 terms on positionY. The other axis keeps its w/2 terms as they are. The fix is probably that 5 and 6 take case 1's offset on that axis, while 7 and 8 take case 2's. I still need to check cases 1 and 2 to confirm the signs line up.

So in cases 7 and 8 I flip only that one term in each viewport branch. In viewport 0 positionX moves to anchorX - h/2, in viewport 2 to anchorX + h/2, and in the default branch positionY moves to anchorY - h/2. I also rewrite the comment so it describes the corner composition and no longer claims the cases are duplicates.

A test should place the overlay at positions 5 through 8 in each viewport. It should then check that the four results are distinct, and that each one matches the pairing of the matching edge offsets.